In the compress result screen, the callback used for the mute step (stripping the audio track with a stream copy) has a name that says it belongs to compression. That misleads anyone reading the audio-removal path. The callback should be named for the stripping job it actually handles.

The mute path builds a temporary file path in muteTmp and runs a command with -vcodec copy -an. It copies the video stream without re-encoding and drops the audio. It passes this command to d.c.c along with a private inner callback class called CompressCallback. That class takes a (String) -> Unit listener and a path and implements d.e_2. The name suggests it serves compressVideo, but here it wraps the strip-audio run. Someone tracing the code could easily assume the mute step re-encodes, or mix it up with the compression flow. I will rename the class to StripCallback and leave its constructor, fields and interface as they are.

This is a pure rename, so behaviour stays the same. I still need to check every other place that builds CompressCallback, in this file or elsewhere, probably including compressVideo, and decide whether those callers really mean stripping. If compressVideo uses it as well, a shared name may fit better than StripCallback. No new tests are needed beyond confirming the build compiles and the mute flow still calls back with muteTmp.